The points search calls the shared search helpers on MainFragment2 under its own set of names. Other list screens, such as auricular and Tung, use different names for what look like the same steps, so one search pipeline goes by four or five aliases. Each screen has to be read on its own to see which step it runs. The points screen should call the one shared set of search helpers that the other list screens are moving to. The queries it builds and the conditions for building them must stay exactly the same.

The points search in this fragment runs in two places. Each one prepares the searchable fields with prepareSearchFields, passing the search languages, the main, user and extra column lists from PointQueries, and the database. If both MainFragment2.mainSearchFields and MainFragment2.userSearchFields are non-empty, it builds a query. Otherwise the previous query stays. In the first place it always builds a plain search query from two calls to the five-argument buildSearchClause, one for the main fields and one for the user fields. In the second place, when searchMode is 2, it builds an aliased query instead. That path uses aliasFields with the prefixes "mXyz" and "uXyz" and the four-argument buildAliasedClause. Any other mode falls back to the plain search query.

The problem is naming, not behaviour. Auricular calls the same steps qualifyFields, buildPhraseCondition and buildSearchCondition. Tung calls them buildFieldClause and a four-argument buildSearchClause. So buildSearchClause already means different things on different screens, and that is confusing. I am settling on one vocabulary across the list fragments. buildSelection prepares the fields. buildWhereClause makes the per-field condition over a field list. buildSelectColumns makes the aliased column list. buildSearchClause makes the condition against an alias.

I am going with the shared names rather than keeping per-screen wrappers or overloads that forward to a common method. Wrappers would keep the aliases alive, and readers would still have to map them in their heads. Overloading buildSearchClause for both the five-argument where-clause and the four-argument alias condition would also compile. But then one name would stand for two different SQL fragments, and the next person would mix them up again.

The trap is the order of the renames. In this file, buildSearchClause currently means the five-argument where-clause, and after the change it means the aliased form. A blind find-and-replace could turn the new aliased calls back into where-clause calls, or the reverse. So I rename the five-argument calls to buildWhereClause first, and only then rename buildAliasedClause to buildSearchClause. Afterwards I check that each buildSearchClause call here passes the alias string ("mXyz" or "uXyz"), the whole-words flag and an empty string. The two buildSelectColumns calls keep the same prefixes they had before. The guard on both field lists, the searchMode 2 branch and the logging under AppUtils.logSearch stay as they are.

Auricular and Tung switch to the same names alongside this fragment. The other discipline list fragments that use these helpers probably need the same treatment, and I still need to check each one. MainFragment2 now imports the per-discipline query classes, which suggests more of the search machinery is gathering there. Every old name needs its call sites updated before the old names can go, or the build breaks.

A test should pin down that the points query strings are unchanged. With searchMode 2 and both field lists non-empty, the query should use the "mXyz" and "uXyz" aliased selections and conditions. With any other mode, it should be the plain search built from the two where-clauses. The multi-search path should produce the same plain query. If either mainSearchFields or userSearchFields is empty, pointsQuery and multiSearchQuery must keep their earlier values. Checking the generated SQL against the output for the same inputs before the rename is the simplest way to confirm it is a pure renaming.